Several Robolectric tests (the location sheet test, the skill-label and skills/challenges picker tests, the challenge screen tests) each carry their own private helper that polls an activity's fragment manager until a fragment of a given class has a view. The copies have drifted apart: some go through the scenario's onActivity and some read the activity directly, and only one also requires the fragment to be added. I want one shared way for a test to wait for and get the fragment a screen is showing, so every test finds fragments the same way.

Today each test has its own private lookup, such as sheet, picker or viewer. They wait through Session.waitFor while scanning getSupportFragmentManager().getFragments() for an instance of the wanted class whose getView() is non-null. The copies in the create-post tests take the CreatePostActivity from activity.get() and read its fragment manager directly, not inside the scenario's onActivity. They never clear the AtomicReference between polls, and they do not check isAdded(). MainScreen.shown is the most careful version: it clears the result on each poll, reads inside main.onActivity, and requires isAdded() and a view. But it only accepts an ActivityScenario of MainActivity, so the other tests could not reuse it.

I will generalise that careful version into a static helper that takes any ActivityScenario and a fragment class, and name it Screen.fragment. The tests can then pass the scenario they already hold, which is screen in this test. MainScreen.shown becomes a one-line delegate, so its callers keep working unchanged. I prefer this to widening MainScreen.shown's signature, because a general fragment lookup does not belong to one screen class. For ChallengeGroupJoinTest I only need to read .viewModel off the returned ChallengeFragment, so no special variant is needed. The isAdded() check and the reset on each poll are worth keeping. Without them a sheet that was removed but still listed, or a stale match from an earlier poll, could be returned.

Each migrated test loses its private helper and its androidx Fragment import and gains an import of the new helper. Where AtomicReference is no longer used, its import goes too, but some files probably still use it elsewhere, so I need to check each one. The existing flows already exercise the helper: open the sheet or picker, interact with its view, and confirm the server-side post. Those tests should pass unchanged.